When the main screen is closed, an interstitial refresh scheduled for three minutes later still fires and loads ads against the destroyed screen. Destroying the screen should cancel any pending ad refresh. The refresh must still survive the screen's own handler resets during setup, so it keeps running while the screen is alive.

Right now scheduleAdRefresh creates a fresh Handler on the main looper each time it is called. It posts an InterstitialLoader with a 180000 ms delay. Because that handler is local and thrown away, nothing can cancel the post. That is deliberate with respect to handler.removeCallbacksAndMessages in setupDefaultView, which should not wipe the refresh. The catch is that MainActivity.onDestroy cannot cancel it either, so the loader runs three minutes later with a dead activity.

I'll keep a dedicated adHandler as a final field on the activity, separate from handler, and post through activity.adHandler. setupDefaultView's clearing still leaves the refresh alone, as before. A new onDestroy calls adHandler.removeCallbacksAndMessages(null), which drops every pending refresh posted for that instance. Posting the refresh on the shared handler is not an option, because setupDefaultView would then cancel it. Each activity instance gets its own adHandler, so a recreated activity does not cancel the new instance's refresh. A test should destroy the activity, advance the looper past three minutes, and check that no interstitial load happens.